In the orders check screen, the result handler for the find-orders picker stores the returned name in a variable called supplierNameStr. The picker actually returns a client, and the code sets clientId from it. The variable should be named for what it holds so readers aren't misled. Behaviour must not change.

In OrdersCheckActivity's onActivityResult, the FINDORDERS branch with result code 2 reads the "Name" extra into supplierNameStr. If it is non-empty, the branch shows the clear icon unless correlation_type is "客户", stores the "Id" extra in clientId, and writes the name into etOrdersCheckInput. If it is empty, the branch hides the clear icon. Everything around this value concerns a client: the clientId assignment and the comment about client-bound accounts. The "supplier" label is simply wrong and would mislead anyone tracing the filter. I'll rename it to clientName in its declaration, its emptiness check and the setText call. This is a purely local rename, with no change to extras, conditions or visibility logic.

Other screens have similarly misleading names in their picker and calculation code, and they are getting the same cleanup. No new test logic is needed. An existing or manual check should still confirm three things: picking a client fills the input and sets clientId, the clear icon stays hidden for client-bound accounts, and an empty name hides the icon.